The hand-written serializers, including the one for RefreshRequest, type the result of beginStructure as the project's own StructureDecoder and StructureEncoder. They should use the composite decoder and encoder interfaces that kotlinx.serialization's Decoder and Encoder provide. That keeps the serializers consistent with the library and lets them build against its real encoding API.

In RefreshRequest's serializer, deserialize stores decoder.beginStructure(descriptor) in a local typed as unnamed.StructureDecoder, and serialize stores encoder.beginStructure(descriptor) as unnamed.StructureEncoder. The Decoder and Encoder parameters already come from kotlinx.serialization.encoding, so these locals should carry the types that package uses for composite encoding. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of the two local types and retype both locals. The calls made on them, encodeStringElement, endStructure and the read loop, stay the same.

The same swap is needed across the sibling DTO serializers, such as ImportFromDraftRequestDto, StoryBranchDto and RecapBodyDto. Where a serializer calls a helper that CompositeEncoder probably lacks, I replace it with the library call. PhoneSpecSerializer's shouldEncodeDefaults(descriptor) becomes shouldEncodeElementDefault(descriptor, 0). A test should round-trip a RefreshRequest through a format and check that refreshToken survives encode and decode.